Test comments in the armor-set test classes label the sets with internal codes like "J9", "J12" and "J13" instead of by name. Those codes mean nothing to anyone reading the tests without outside context. The comments should refer to each set only by its in-game name, such as Eclipse Angel, Remnant of Roses and Apotheosis, so the tests read clearly on their own.

In EclipseRosesApotheosisTest, the class Javadoc reads "J9 Eclipse Angel, J12 Remnant of Roses and J13 Apotheosis, driven through the booted mod". The three section banners dividing the test methods carry the same J-number prefixes. VoidSovereignEldritchTest does the same with J6, J7 and J8. In its per-test Javadoc the code is the only label ("J6: Neutron Density…"), so there I need to write the set name in, not just drop the prefix. The codes probably came from a planning list that the code does not reference anywhere, so they only add noise. In this file, though, each banner already gives the set name beside the code. I only need to remove the prefix and keep the name.

This is comment-only work, so no behaviour changes. The test method names, assertions and the ECLIPSE item list stay exactly as they are, and no new test is needed. Compilation and the existing tests passing are enough. The main thing to watch is consistency. I should search the other test files, and any docs, for leftover "J" codes so the naming ends up uniform across the project rather than mixed. I also need to make sure the wording stays accurate to what each section actually tests.